When the home screen's lottery list arrives, its handler should work with the home fragment as it is now: close the fragment's loading dialog the usual way, put each of the first three lottery pictures into the matching featured-subject image slot, and start each slot's countdown so it ticks toward the lottery's end. Today the handler calls a loading-dismiss method, three banner image fields and a countdown setter that no longer match the fragment. It may not compile, or it may fill the wrong views and leave the countdowns frozen.

Right now handleLotteryList calls homeFragment.dismissLoading() and then stores result.data in lotteryItems. It loops over the items. For positions 0, 1 and 2 it works out the remaining time as getEndTime() minus System.currentTimeMillis(). It loads the picture with Glide into bannerImage1, bannerImage2 or bannerImage3, and it hands the remaining time to countdownViewN.setRemainingTime. The home fragment is being reworked alongside this. The featured slots for these three lotteries are probably the subjectImage1–3 views, and loading is closed through hideLoadingDialog(loadingDialog), the same call HomeLotteryItemCallback is moving to. So this handler has to follow that.

For the countdowns I will call start(endTime) rather than only setting a remaining value. setRemainingTime probably just sets the display, while start should both set the time and begin ticking, which is what a home-page countdown needs. I am keeping the work in this callback and matching the fragment's names instead of adding wrapper methods back to the fragment. The other callbacks are already being pointed at the fragment's own members, and one naming scheme is simpler to keep up. I still need to check that start on the countdown view takes milliseconds, the same unit as the value passed today.

There are edge cases. The switch only handles indices 0 to 2, so a list with fewer than three items fills only those slots, and extra items are ignored. A lottery that has already ended gives a negative remaining time, and I should check how start behaves with that. The unused Long lt in the loop has no effect. A test should feed three items with known end times and check three things: the loading dialog is dismissed, each picture goes to the matching subject image, and each countdown is started with roughly end time minus now.